The breakdown window has a command to replace one raw material with another in an article's breakdown, and it calls ARTICDESGL_CAMBIAR with the article, the old material and the new one. The procedure layer has nothing behind that name, so the command cannot work. Calling ARTICDESGL_CAMBIAR should leave the new material in the breakdown in place of the old one. The article's cost, as ARTICDESGL_CALCULAR works it out, should then reflect the new material. It matters because users swap components routinely, and the cost and price must stay correct afterwards.

Right now the article cost tests register only ARTICDESGL_CALCULAR before opening a connection. They build a small ARTICULOS / ARTICDESGL / IVATIPOS schema in which MESA is made of parts such as PATA. The tests cover the cost being the sum of the breakdown, the price that the margin gives on UPDATE, and the error "aparece en su propio desglose" when an article appears in its own breakdown. No procedure is registered for the window's replace-material call, so a CALL to ARTICDESGL_CAMBIAR has no implementation to reach.

I am writing the replacement as its own procedure class and registering it next to the calculator, with XDriver.addProcedure under the name ARTICDESGL_CAMBIAR. A plain UPDATE from the window would be the obvious alternative, but MATPRIMA is part of the primary key (ARTICULO, MATPRIMA), so changing it means rewriting a key. Doing that in one server-side call keeps the window thin. The call should also leave the breakdown in a state that ARTICDESGL_CALCULAR can cost straight away. The breakdown rows in production probably carry more than UNIDADES, including the box count CAJAS. The procedure probably has to keep those values when it moves a row to the new material, so the test schema for ARTICDESGL gains a CAJAS INTEGER column to match what the procedure reads. Whether the production ProcedureRegistry also needs the new entry still needs a look.

There are edge cases to think through even though this test does not cover them all. The new material may already appear in the same article's breakdown, which would collide on the key. The new code may not exist as an article at all. Replacing a material with the article itself would create the self-reference that the calculator already rejects. I also need to decide whether the procedure recomputes the cost itself or leaves that to a following ARTICDESGL_CALCULAR call. The test asks for the cost through the existing cost helper, so either way works as long as the breakdown is correct.

The new test opens its own database, ARTCAMBIO, and creates a PATA2 article with article(c, "PATA2", "3", "0", null). It then calls ARTICDESGL_CAMBIAR through a PreparedStatement with MESA, PATA and PATA2. It reads MESA's breakdown materials in MATPRIMA order and checks that the first one, trimmed, is PATA2. It also checks that the cost of MESA comes out at 23.00. That pins down two things: the old code is replaced rather than kept next to the new one (at least as far as ordering shows), and the cost calculation picks up the new material's own cost.

The class comment of the test gets a clause saying that it now also covers ARTICDESGL_CAMBIAR, which replaces a material in the breakdown of an article. The existing tests only need the extra CAJAS column in the shared schema, and they insert without it, so I expect them to behave as before.